Each sign-up test class carries its own private copy of the same polling helper, and some also duplicate the step-lookup and tap helpers. The copies can drift apart and the boilerplate clutters every new test. The sign-up tests should share one definition of these helpers.

In SignupTakenNameTest there is a private waitFor that loops for 30 seconds. On each pass it idles the main looper with ShadowLooper, returns the probe's non-null result, or sleeps 25 ms. When time runs out it throws an AssertionError listing Screens.texts() and the stub server's request log. SignupEmailRefusedTest, SignupLifestyleTest and SignupTest each hold an identical copy, and the last two also duplicate step and tap. I am moving all three into one file in the signup test package as internal top-level functions and deleting the private copies. I choose this over a base class because the tests already differ in setup and a base class would force inheritance on them. Top-level functions resolve without any import inside the package.

Because step is inline reified, the functions it calls must be accessible from an internal inline function, and an internal waitFor satisfies that. SignupTakenNameTest keeps its own navigation-fragment lookup, and it probably still calls waitFor, which now resolves to the shared one. Imports that no longer have a use, such as ShadowLooper, should be checked in each class. No new test is needed. All four classes should compile and pass unchanged.